Quitting from the pause menu while the game is waiting to move on to the next stage leaves that transition pending. When the player then starts a level, it behaves wrongly: the level's enemies or boss can stay frozen, or a closing dialog can appear at once. Quitting at any moment should give a clean start next time.

The quit path in GameScreen clears the level state: it nulls stageInfo and stageEnemies and resets stageIndex to 0. It leaves stageTransition and transitionTimer alone. If the player quits while the view is waiting to move on, those values survive into the next level and probably drive a stage change or ending that shouldn't happen. The test helper load() in GameHost already sets both back to false and 0 before loading. That hid the bug in tests, but real play never runs it.

I'll reset both fields next to stageIndex in the quit cleanup, so every later start is clean. Then I'll take the reset out of load(), so tests exercise the real path. In the pause test, I'll disable enemies, wait for the stage transition, and quit. Then I'll start level 1, put the hero 40 pixels from MACHINE1, and wait. The test should check that gameState stays 10, meaning no closing dialog, and that the walker is enabled and has moved.